The generated operation classes still build their response adapters through the old `Adapters` holder, using `Adapters.obj(...)` and `Adapters._obj(..., false)`. Apollo's API now prefers the extension form for this. Every operation should build its `adapter()` in the current style so the code stays consistent and keeps compiling as Apollo moves on.

Right now `AvailableCurrencyQuery.adapter()` wraps `AvailableCurrencyQuery_ResponseAdapter.Data` by calling `Adapters.obj(...)`, and the file imports `com.apollographql.apollo3.api.Adapters` only for that call. The change itself is mechanical. I import the top-level `obj` extension from `com.apollographql.apollo3.api` and call `AvailableCurrencyQuery_ResponseAdapter.Data.obj()` on the adapter, which reads well and matches how the library wants it done. I'm not keeping a local wrapper around `Adapters`, because that would only put off the same migration.

The same edit applies to every operation in both `web.cms` and `web.auth`. The `Adapters._obj(X, false)` callers, such as `ProvidersQuery` and `RecoveryByEmailMutation`, become `.obj(false)`, which keeps the non-buffered flag, and that is also the default. Once the last call goes, the old `Adapters` import should be removed. Tests should check that each operation's `adapter()` still parses a sample response into the same `Data` as before, including the `false` cases.